The ELK root composable's constructor parameters are misnamed. Values called `width` and `height` are really colors passed to `ShowContent`, and `content` is a click handler. This misleads callers about what they pass in. The parameters should be named for what they actually carry.

Right now `ElkRootComposable` takes `width: Long` and `height: Long`. It wraps each in `Color(...toULong())` and passes them to `ShowContent` right after `root`. That means they are colors, not dimensions. From the order of arguments, they are probably the progress indicator color and the text color. The `ElkClickHandler` argument is called `content`, which reads like a composable slot. I want to rename these to `circularProgressIndicatorColor`, `textColor` and `elkClickHandler`. I also want to move the two colors after `color`, so the arguments go into `ShowContent` in the order it expects: root color first, then the indicator and text colors.

Moving the parameters changes the constructor order. Any positional call site could silently swap colors, so every construction of `ElkRootComposable` still needs a look, and named arguments are best. The companion rename of `shouldNavigate` to `isFill` in `ShowElkEffect` is the same kind of fix. A test should check that each color reaches the matching slot in `ShowContent`.